The to-do bill query in ShopRpBillWaiter builds its condition tree with raw integers for field types: 22 for the PROGRESS, CANCELLED and SUSPENDED text fields and 1 for SHOP_ID. Anyone reading this has to know the format codes by heart to see which type is meant. The code also silently depends on those numbers never changing. These condition leaves should state their field types through the shared record field format definitions, as other code can, so the query is readable and keeps working if the format codes are ever renumbered. Query behaviour should not change.

When `_todoKind` ends in TO_CONFIRM, TO_CHECK or TO_POST, the method adds a PROGRESS leaf compared with "=" to PG, CN or CK. Any other `_todoKind` gets a PROGRESS leaf with the "ISN" operator. After that it always adds leaves requiring CANCELLED and SUSPENDED to equal "F". When there are cloud shops, it adds an OR node holding one SHOP_ID "=" leaf per entry in `_cloudShops`. Each `ConditionLeafNode` gets its type as a bare literal, 22 for the string-valued fields and 1 for SHOP_ID. These are magic numbers: nothing in the method says what they mean, and they only stay right while the format codes keep those values.

I plan to import `RecordFieldFormat` from the dataformat package and pass `RecordFieldFormat.STRING` and `RecordFieldFormat.NUMBER` in place of the literals. I infer that 22 means string because those leaves call `setString` and the SHOP_ID leaf calls `setNumber`. I still need to confirm that `STRING` equals 22 and `NUMBER` equals 1, so the compiled conditions stay exactly the same. I could add local constants in this class, but that would copy the mapping and could drift from it. Using the shared definitions keeps one source of truth. The operator strings "=" and "ISN" are separate and I'm leaving them as they are.

This is a readability change, so the key edge cases are the branches that are easy to miss. That means the fallback "ISN" branch and the per-shop loop both need converting, not only the three equality branches. Other places in the class that build `ConditionLeafNode` with numeric literals probably deserve the same look. A test should check that the generated condition tree for each `_todoKind` branch, with and without cloud shops, has the same field names, types, operators and values as before.